The security checklist's recompose wrapper doesn't build. Its constructor assigns all ten flags and the change mask before calling the superclass constructor, which Java rejects. It also still calls the checklist composable in the old `widgets` setup-composables holder, which is being folded into the app's core utilities along with the rest of the account setup UI. I want this class to compile and to redraw the same checklist, with the same flags and arguments, from its new home.

`SecurityChecklistContent` is a two-argument `Lambda` that stores ten booleans and a `changed` mask. Its `invoke` runs `changed | 1` through `T.d_2.X` and then calls the checklist composable with the stored flags, the composer and that value. The constructor does all its field assignments first and only then calls `super(2)`. That is not legal Java, so the file fails to compile no matter what it calls.

The fix is to make `super(2)` the first statement and leave the assignments unchanged. I won't try to restructure the lambda, because the sibling `SecurityChecklistCard` has the same shape and gets the same `super(3)`-first treatment. I also need to switch the import from `widgets.SetupComposables` to `app.core.AppUtils`, because the setup composables (`AccountSetupScreen`, `ChecklistRow` and so on) are moving there. In `AppUtils` the checklist entry point is called `setupChecklist`, not `SecurityChecklist`. I still need to check that its parameter list matches what I pass: ten booleans in the same order, then the composer, then the int mask. Order matters because several flags are adjacent booleans, so a swap would compile and show the wrong rows. The class doc comment should name the new owner too.

Everything else in `invoke` stays as it is: the `changed | 1` before `T.d_2.X` and the `Unit.INSTANCE` return. Other callers of the old holder, such as `AccountSetupBody`, move in the same effort. A test should build this lambda with a distinct pattern of flags, invoke it, and check two things: that the checklist receives each flag in its own position, and that the mask passed is what `T.d_2.X` returns for the stored `changed` with bit 1 set.